Several Compose screens declare their state objects with opaque types such as `n1.g1_2` and `n1.h3_2`. In the delivery options content these appear as the remembered boolean state, the owner's visibility flag and the animated integer value. Readers cannot tell what these objects are, or whether a given variable is only read or is also written. I want these declarations and casts to use the standard Compose runtime state interfaces, read-only or mutable as fits each case, so the code is readable and consistent with the other composables. Behaviour must stay exactly the same.

In `DeliveryOptionsContent`, the remembered holder produced by `ec.b_2.o(..., ym.n_2.v, ...)` is cast to `n1.g1_2`, and its boolean is read through `getValue()`. The result of `t0.h_2.c(... "IntAnimation" ...)` is typed as `h3_2` through an import of `n1.h3_2`. Later, `owner` is cast to `n1.g1_2` before its Boolean is checked, and nothing is emitted while it is false. The code only calls `getValue()` on these objects and passes them on to `LayoutCoordinatesSetter` and `ComposableLambdaWrapper`. The opaque names say nothing about which object is writable and which is read-only, so the code is harder to follow than it needs to be.

From how they are used, `g1_2` behaves like a mutable state and `h3_2` like a read-only state. The animation result and derived readers are only read; the remembered holders and the owner flag are the writable kind. I'll map `g1_2` to `androidx.compose.runtime.MutableState` and `h3_2` to `androidx.compose.runtime.State`, and import both here. A blanket `Object` or raw casts at each call site would remove the naming problem but lose the read/write distinction, so the real interfaces are the better choice. I'm keeping the casts explicit so the runtime checks stay the same as now. Each cast target changes, though, so this holds only if the objects really implement those interfaces. That is probably true, but I still need to check it.

The same types flow across files, so the work can't stop at this one. `ComposableLambdaWrapper` receives `animatedValue` as its payload and casts it back. `LayoutCoordinatesSetter` takes `composeState`. `AddressSearchComposables`, `SwitchingLambda` and `CartControlsKt` all have matching `g1_2`/`h3_2` casts and signatures, such as `resetOrInvoke`. All of them have to switch together. Otherwise a `State` will be passed where a `g1_2` or `h3_2` is declared, and the files will not compile together. `LayoutCoordinatesSetter` and `ScrollStateSync`, plus any other class that stores these values in typed fields, still need a look so their field types line up. The `n1.e1_2` holders are a different kind, so I'm leaving them as they are.

Edge cases: `getValue()` on the owner flag still unboxes a Boolean. A null value would throw just as it does today, and I'm not changing that. For testing, the main thing is that nothing changes. With the owner's state true, the padded content is emitted, and with it false, nothing is. The integer animation still reaches the wrapper and renders progress. Beyond that, a compile of all affected files plus a screen-level run through delivery options and the address search should show no `ClassCastException`.